In the promote/member-grant list, the status label only gets set for useFlag "1" (已使用) and "3" (已过期). For any other value, a recycled row keeps the old label from a previous item, so entries show the wrong status. Such rows should show no status text.

Right now the bind logic in PromoteAdapter sets the name, real name and date range for each MemberGrant. Then it checks useFlag. For "1" it writes 已使用 into typeView, for "3" it writes 已过期, and for anything else it does nothing. Because this is a RecyclerView adapter, views get reused. A holder that last showed an expired grant will keep showing 已过期 when it is rebound to a grant whose flag is "2", null, or some other value. The comment even says the text is left as it was, which is exactly the bug.

The fix is a final else branch that sets typeView to an empty string. That way every bind writes the label, and nothing leaks from the previous row. I'm keeping the view visible rather than toggling visibility so the row layout stays stable. I'll also update the comment to match.

A test should bind a holder with useFlag "3" and then rebind it with a null flag and an unknown flag, checking that the label is empty both times.